After unbinding a sharing account (such as Sina), the app still treats that platform as bound. The saved bind state is never cleared when the server confirms the unbind. Screens that check it then keep acting as if the account were linked. A confirmed unbind should mark the platform unbound locally.

Right now `unbind` passes the caller's handler straight to `call`. On 10000 the caller hears of success, but nothing updates the `"p_share_state_setting" + sname` preference. Other screens, probably including the weibo comment view that reads the `"sina"` key, keep seeing a stale bound flag. I could make every caller clear the flag itself, but that repeats the same line at each call site and is easy to forget. It fits better in the helper, which already knows `sname`.

I'll wrap the caller's handler in one built on the same looper, so delivery stays on the caller's thread. On 10000 it sets the preference to false, and for every code it forwards the message. The forwarded message must be a copy made with `Message.obtain(msg)`, because the original is recycled once `handleMessage` returns. `sname` and `handler` become final for the inner class. On 10002 the flag is left alone.

A test should check that a successful unbind leaves the preference false and the caller still gets 10000 with the same `obj`. It should also check that a 10002 leaves the flag unchanged and is still delivered to the caller.